Several composable restart lambdas and surface helpers, including the shared renderSlots/renderScrim restart lambda, type their modifier as the local ComposeModifier wrapper. The rest of the UI layer works with androidx.compose.ui.Modifier. Callers holding a real Modifier cannot pass it without adapting it first. The defaults also rely on a homegrown identity instance. These classes should accept and store androidx.compose.ui.Modifier directly so that modifiers flow through unchanged.

ContentLambda11 has two constructors. Kind 0 reruns renderSlots and kind 1 reruns renderScrim. Each takes a ComposeModifier and stores it in the public final modifier field, which invoke later passes back to the composable. Sibling classes follow the same pattern: MediaLayoutFunction, SurfaceLambda, BorderLambda and DeferredRenderAction each keep a ComposeModifier and hand it back on replay. DeferredRenderAction's kind 1 stores the modifier in its untyped second slot and casts it back in invoke. Because of that, the cast has to change together with the constructor parameter. Otherwise a real Modifier stored there would fail the cast at runtime. In ShadowSurfaceKt.drawSurface, defaults bit 1 substitutes IdentityModifier.INSTANCE, which becomes Modifier.Companion.

I am switching the field and parameter types to androidx.compose.ui.Modifier and importing it, rather than wrapping or converting at each call site. A wrapper would keep two parallel modifier types alive. This is a type change, apart from the default modifier that drawSurface substitutes. The kind values, the flags and the order of constructor arguments stay as they are. Some files are outside this set, so I still need to check the renderSlots and renderScrim signatures, plus any other place that builds or reads a ComposeModifier, so everything compiles against the one type. A test should build both ContentLambda11 kinds with a Modifier and confirm that invoke forwards that same instance. It should also confirm that drawSurface with defaults bit 1 set gets Modifier.Companion.